The protocol message classes do not compile. Their protobuf imports point at a package the project does not use, and the builder for the nested head message is spelled as a broken, package-qualified name. The parsing code needs to build again so that requests can be decoded.

In RequestTemplateRecord, the parsing constructor's tag-10 branch declares its sub-builder for the head field with the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a valid nested type. The field is head, and the branch's comment describes merging a repeated head into the earlier copy, so the builder should be `LZModelsPtlbuf$head.Builder`. The four imports, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException, come from com.google.protobuf. Sibling classes are moving these same imports to e.j.d, so I point them at e.j.d as well.

I keep the merge-on-repeat behaviour exactly as it is. The builder name should match the other message classes, which use plain `.Builder`, not `HeadBuilder` or similar. Other files carry the same wrong pattern for other fields, such as image becoming photo and liveFunData becoming liveGeneralData, and each needs its own field's type, not a blanket head. Whether `LZModelsPtlbuf$head.Builder` really exists still needs a check. A test should parse input with two head entries and assert that fields set only in the first copy survive.